GSYVideoManager's shared-instance accessor currently has a one-letter name, D(), whose meaning is unclear. Every caller, including the feed tests that check playback state and position, has to use it, which makes the code hard to read and search. The accessor should have a clear, conventional name, and all callers should use it. Playback behaviour must not change.

Right now FeedTest reaches the player through GSYVideoManager.D(). It uses it to check isPlaying() after the feed loads. It checks getPlayPosition() at 0 on the first item and at 1 after swipeUp(). It checks that playback stops and starts again when the holder's player is clicked. The retry-dialog test also uses it to check that nothing is playing. The name D() tells a reader nothing about what it returns, and it is hard to grep for. Renaming the accessor in GSYVideoManager to instance() fixes that at the source. I am choosing a full rename over keeping D() as a deprecated alias next to it. Two names for one singleton would just carry the confusion forward, and this is internal code whose callers I can update myself.

The rename has to reach every call site in the project, not only this test. I still need to search production code for the remaining D() references, probably in the feed activity, adapter or view holder. Anything missed will fail to compile, which at least makes gaps obvious. The tests themselves need no change in meaning. The assertions on playing state, play position, sound playback and controls visibility stay exactly as they are. If these tests and the retry-dialog test still pass after the switch to instance(), that confirms the rename changed nothing in behaviour.